The sheet tests check that chapter actions can add to and reset the time counters and maximize physical energy. They never check subtracting from a time counter or adding a fixed amount of physical energy. Both paths should be covered so regressions show up.

Right now the time-counter scenario goes to chapter 105 and takes the reading_btnTimeAdd action (arguments 2, 2), which brings frgSheet_btnTime2 to level 3. It then jumps to 108 for a reset. Subtraction is never exercised. I'll add a stop at chapter 106, take reading_btnTimeSubtract with arguments 2 and 1, and assert that the level drops from 3 to 2. The energy scenario reads physical energy as 16 and then jumps to 108 to maximize it to 18. Before that jump, I'll go to 105, take reading_btnEnergyAdd for txt_PhysicalEnergy with 1, and expect 17.

The new steps sit before the existing 108 checks. That keeps the later assertions meaningful: the reset still ends at 0, and maximize still reaches 18 from 17 rather than from 16. Like the combat test, which now relies on book-defined triggers instead of injecting one, these steps drive real chapter actions through the UI. I probably still need to confirm that the test book's chapters 105 and 106 really offer these buttons with those exact labels.